Tapping a donation option can crash the app. The billing flow is started from a product object built out of the item's own identifier string, and the code throws outright when that identifier is missing. The donate screen now lists items of the app's donate model, so the billing code has to accept those items. Choosing an item should open the store's purchase sheet for the matching product, and never crash.

Right now `purchase` force-unwraps `it.sku` and passes it straight to the `SkuDetails` constructor. That throws when the value is null. It also probably fails for a plain identifier, because that constructor expects the product's full JSON, not its id. The products the store actually describes already come back from `querySkuDetails` when the manager starts up, but the code only uses that list locally and then drops it. I'll keep that result in a field, defaulting to an empty list and replacing a null response with empty. When the user picks an item, I'll look up the entry whose `sku` equals the item's `type`. I'm not rebuilding details by hand, because only details the billing client returned are a reliable thing to pass to `setSkuDetails`.

If nothing matches, the coroutine simply returns. That happens when the query hasn't finished yet, failed, or doesn't know that id, and the user gets no sheet instead of a crash. Whether the screen should show feedback in that case still needs a look. Because the donate view model now produces `DonateItem`, I'll alias that import as `ProductItem` so the signature stays the same. I'll also import `DaoProvider.instance` under the old name, matching some of the other files. A test should show that a known id launches the flow with the queried details, and that an unknown id or an empty list launches nothing and doesn't throw.